Now that the test server also serves HTTPS, the code that finds the local server's port can pick the HTTPS connector. Its name also contains "http", so callers get the wrong port. The lookup should always return the plain HTTP connector's port.

Both lookups in LocalASDestinationUtils read each protocol handler's name attribute. They take the first handler whose name contains "http" and parse its port from the ObjectName key property. With only a plain connector ("http-nio-…") that was unambiguous. Now the test server also starts an HTTPS connector, named like "https-jsse-nio-…", and that name contains "http" too. The set's iteration order is unspecified, so the result can be either port, and the destination to the local server may point at the TLS port. Matching on "http-" keeps the plain handler and drops the HTTPS one, because "https-…" has an "s" before the dash. That is the smallest change that stays within the existing name-based check.

I'd rather not parse the scheme attribute here, since the name check is already what the code relies on. A handler without a port key still fails as NumberFormatException, as before. A test should start both connectors and assert that the returned port is the HTTP one, not 443.